The code that draws the location marker casts the symbol's width and height to int where they are already whole numbers. The casts add noise and imply a conversion that does not happen. The code should be cleaner, and the marker must land and rotate exactly where it does today.

The drawing code converts the map coordinate to screen space. It then offsets it by half the symbol's width and height, plus getOffsetX and getOffsetY, to get x and y. When isMarkerRotate is set, it rotates the matrix about width/2 and height/2 before translating. Every use of width and height carries an explicit (int) cast. The result is stored in int x and int y, and since width and height are already integral the casts do nothing. They read as if the fields were floats, which misleads anyone tuning the pivot logic.

I drop the casts and keep the same expressions. Integer division still happens, so odd sizes still truncate as before. postRotate takes floats, so the int pivot widens the same way it did. For the 40x40 symbol the comment describes, the pivot stays at (20, 20). Nothing else needs to change. A test, if any, should confirm that the translation and the rotation pivot match the old values for both even and odd symbol sizes.